Service-call outcome reporting is spread over several differently named entry points: ReportHelper.reportResult, ReportHelper.reporter.reportResult, ServiceReporter.report and ReportManager.reporter.report. The praise button controller should report its request's success or failure through the single consolidated reporting call, so every service outcome is recorded the same way.

In PraiseButtonController the praise request callback reports its outcome under "RequestPraiseService". onSuccess reads the body's result but acts on nothing except reporting true. onFailure rolls back the optimistic toggle of the praise_id button and reports false. Both go through ReportHelper.reportResult. The consolidated ReportHelper object in com.tencent.wegame.core.report exposes report(serviceName, success) instead. That method puts "success" as a string property and traces the service name as the event through ReportServiceProtocol. So reportResult probably no longer exists, and this file would stop compiling unless both calls switch to report.

I keep the service name and the booleans exactly as they are. That way the event stays continuous with what was reported before. One edge case is overload resolution. ReportHelper also has report(eventId, properties: Properties? = null), but a Boolean second argument picks the (String, Boolean) overload unambiguously. Other callers, such as DetailVideoActivity, GameAchievementActivity and GameAchievementFragment, move the same way, and any remaining reportResult users still need a look. A test should check that a successful and a failed praise call each trace "RequestPraiseService" once, with success "true" and "false" respectively.